The contact search screen lowercases the query before handing it to the view model, so the stored search text no longer matches what the user typed. The stored query should be the user's exact text. Matching against contact names should still ignore case.

Right now `initListener` wires `edSearch.doAfterTextChanged` to write `it?.toString().orEmpty().lowercase()` into `viewModel.textSearch`. Case folding therefore happens in the fragment, at input time. Anything else that reads or reuses `textSearch` sees a lowercased copy instead of the real query. The filter also silently depends on this one caller having normalised the text. I want the fragment to pass the raw string through unchanged and keep `orEmpty()` for the null case.

Dropping `.lowercase()` only works if the filtering side compares case-insensitively itself. The likely form is `contains(query, ignoreCase = true)` or lowercasing both sides inside the filter, so I still need to check the view model's filter logic. Otherwise an uppercase query like "ANNA" would stop matching "anna". Other edge cases are an empty query, which should still show every contact, and mixed-case names. A test should pin two things: `textSearch` holds exactly what was typed, and results are the same whatever case the query is typed in.